The screen tests share UI helpers in the wrong places. Store tests take `text`, `started`, `clickInPopup`, `pull` and `waitForText` from the store steps. Account tests keep `intent`, `type`, `tap`, `waitForToast`, `alert` and `started` to themselves. Waiting for a toast is written out by hand again and again with a bare `assertTrue`, so a failure doesn't say which message was expected.

I want one common place for these helpers that every screen test can use. Tests should read like what a person does, and a failure should name what was awaited.

Today this workbench test imports `clickInPopup`, `started` and `text` from `StoreSteps`. It waits for the "取消成功！" toast with `AppDriver.waitFor` over `ShadowToast.getTextOfLatestToast()` with a 10000 ms limit, wrapped in a bare `assertTrue`. `AccountTestCase` already has a better `waitForToast` that puts the text in the assertion message. It also has `intent`, `tap`, `type`, `alert` and `started`, but only its subclasses and classes in its own package can reach them. I could make store tests extend `AccountTestCase`, but that ties unrelated screens to account concerns. These helpers are generic driving of a Robolectric screen, so they belong in `AppDriver` as static methods.

I'm moving them there and pointing the store, clock-in, evaluation-record, store-apply and workbench tests at `AppDriver`. `AccountTestCase` keeps only the login-refusal part that is really about accounts. `captcha` uses `tap` and `waitForToast`, so it will need the static imports from `AppDriver`, and I'll check where it ends up. This test still calls `info()` after I drop the `StoreSteps.info` import, so I need to confirm `info` is still reachable, probably from the test base class.

One edge case: `waitForToast` looks at the latest toast without resetting it. A stale toast with the same text from earlier in the test could satisfy it. The assertions after each wait, on `tv_state` and `join_store_status`, should still pin the real outcome.